The Garmin protobuf message class for the event-sharing subscribe response does not build against the protobuf-lite runtime. Its imports refer to nested protobuf types by names that do not resolve. Its list-mutability check reads a field that is not reachable from this package. Its parse methods call library methods that throw a checked exception but do not declare it. I want this message class, and the sibling Garmin message classes with the same problems, to compile cleanly against the standard protobuf-lite API. Behaviour should stay the same, so the Garmin protocol code can use them.

The class extends GeneratedMessageLite and keeps its repeated field, alertStatus_, as an Internal$ProtobufList. It imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. In Java source, nested types are imported with a dot, so these imports name classes that don't exist and the file fails at the first line that uses them. The dollar-sign form is unclear to me; whatever the intent, the compiler won't accept it here.

Compile errors also affect three more places. First, ensureAlertStatusIsMutable casts the list to AbstractProtobufList and reads its isMutable field. That class and field are internal to the protobuf package and probably not accessible from this package. Second, every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite's static parse helpers, which throw InvalidProtocolBufferException. None of the overloads declares it, so each one is a compile error. Third, dynamicMethod takes the nested MethodToInvoke type under the unresolvable name.

My fix is to import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList with dotted names, and to type the field and the local in the mutability check as ProtobufList. For the check I'll use the public isModifiable() from the ProtobufList interface. It answers the same question as the old field: the shared empty list from emptyProtobufList() isn't modifiable, so the first mutation still replaces it with mutableCopy. I considered keeping the cast and calling a method on AbstractProtobufList. The interface method needs no cast and depends only on the public API, so I prefer it. For the parser, the class already extends GeneratedMessageLite, so the inherited nested DefaultInstanceBasedParser resolves by its simple name inside dynamicMethod and needs no import. The AbstractProtobufList import then becomes unused and goes away.

For the checked exception, I could catch InvalidProtocolBufferException in each overload and rethrow it unchecked. That would hide malformed-input failures from callers and depart from how protobuf message classes normally look. Declaring throws InvalidProtocolBufferException on all twelve parse overloads keeps the usual contract. It also means callers of these methods now have to handle or declare the exception, and that code still needs a look once this compiles. The class name, the DEFAULT_INSTANCE registration and the ordinal switch in dynamicMethod stay as they are.

The sibling classes in the package need the same treatment: GdiSmsNotification$SmsCannedList, GdiWifiSetup$MobileCarrierInfoResponse, GdiInstalledApps$UpdateInstalledAppsRequest and its nested InstalledApp. Some of them have two more problems. They import j$.util.Objects, which should be java.util.Objects. Their string-list adders call ByteString.toString$1(), which should be toStringUtf8() so the bytes decode as UTF-8. This class has no string list, so only the shared import, list, parse and dynamicMethod fixes apply here. I'll still sweep the other files in the package for the same patterns.

Beyond compiling, a test should build a default SubscribeResponse, add an alert status through the builder and check that the default instance's list stays empty. That confirms the copy-on-first-write path through isModifiable. A round trip through toByteArray and parseFrom should preserve the repeated entries. Feeding truncated bytes to parseFrom should raise InvalidProtocolBufferException rather than something unchecked. For the string-list siblings, a non-ASCII value added through the bytes setter should read back unchanged.